On the AUTO insert form, clicking the locality and country fields should hand off to the form helper's own handling: mode 0 opens the locality autocomplete, and the other modes open the country map. Today the click listener calls static helper entry points with a shared six-argument signature that the helper probably does not provide, so these address clicks don't work.

Today onClick in InsertAutoClickListener switches on mode and calls three static methods on AdaptiveScreenHelperInsertNewAUTO: launchLocalityAutocomplete, showCountryMap and showCountryMapOnClick. All three take (context, v, layout, helper, holder, locality). The helper most likely keeps this logic as instance methods with their own argument orders instead: localityClick(layout, holder, locality, context) and showCountryMap(layout, holder, context, locality). The listener already stores the helper, so I will call those methods on it. That is simpler than adding static wrappers to the helper, and simpler than copying the logic into the listener the way the BAZAR listener does. The clicked view v is then no longer passed on.

There is no separate on-click map variant to call, so mode 2 and any other value will call showCountryMap, the same as mode 1. I will update the constructor's javadoc and the onClick comment to say so. The argument order differs between the two methods, and swapping holder and locality or context would be an easy mistake, so I will check each call against the helper's signatures. A test should confirm that mode 0 reaches localityClick and that modes 1 and 2 reach showCountryMap, each with the stored layout, holder, context and locality.